Spec usage lookups still deserialize into the old `SpecUsage` type, and repositories read the spec URL model through it. The app now uses the consumption feature's spec usage response model. Every consumer of spec lookups should read the product model from that response, so that spec data is handled consistently across repositories.

In `UsageRepositoryImpl`, when a spec URL is present, the code calls `specUsageService.getSpecUrlModel`. On `Success` it casts the data to `SpecUsage` and returns its `specUrlModel`. Otherwise it returns null. The other repositories and `NetworkDataSource` also depend on `SpecUsage`, but the three repositories each reach the model differently: one uses a property, one calls `specUrlModel()`, and one calls `toSpecUrlModel()`. The service probably now returns `SpecUsageResponse` from the consumption network package, so the old cast would fail at runtime with a ClassCastException. I will swap the import and cast to `SpecUsageResponse` and read its `product` field. This puts every caller on the same field, instead of keeping an adapter on the old type.

The unchecked cast stays, along with the comment that nothing catches a wrong type. I only rename the type in that comment. `CPHRepositoryImpl`, `MyProductsRepositoryImpl` and the type check in `NetworkDataSource` have to move to the new type as well. A test should check that a `Success` carrying a `SpecUsageResponse` returns its `product`. It should also check that a non-success result or a null spec URL returns null.